When the card progress popup is dismissed, its content does not reliably slide off screen. How far it travels depends on where the content happens to sit, so a panel near the top barely moves before the window vanishes. The exit should always carry the content fully off the bottom, matching the entry slide.

In dismissAnimation, rlContent is animated on translationY from 0 to rlContent.getY(), so the travel distance is the view's own current top position. When the content sits high in the window, getY is small and the slide is a short nudge. Then the window is dismissed at the end of the 200 ms animation, and the content seems to pop away instead of leaving. The distance has nothing to do with how far the view actually has to go to get off screen.

I want to use UIUtil.getScreenHeight() as the end value, to mirror the entry slide. That gives a fixed distance that always clears the visible area, whatever the layout. Measuring the exact distance from getY plus height is possible, but matching the entry keeps the two directions symmetric. A test should check that the content ends below the screen bottom. It should also check that dismissal still waits for the animation to end.